A malformed date string passed to getFormattedUnixTime currently crashes with a NullPointerException, because the parse error is caught but the method still goes on to use the missing date. Callers need a usable, documented result for unparseable input, not a crash.

Right now getFormattedUnixTime parses the string with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss". It catches ParseException and only prints the stack trace. If parsing fails, date stays null, and the return statement then calls date.getTime(), which throws. The Javadoc even says so, which makes the crash look like the intended contract. It is really an accident of swallowing the exception. I could rethrow the ParseException or change the return type. Both would force every caller to change. Those callers probably need a look anyway, but keeping the signature is the small fix. So I'm returning 0 when date is null, and I'm updating the Javadoc to say a parse failure yields 0.

One edge case matters. A valid date at the epoch, or anything less than a minute after it, also gives 0, so callers cannot tell that apart from a failure. I accept that. A test should check three things. An invalid string returns 0 without throwing. A valid string still gives milliseconds divided by 60000. Lenient SimpleDateFormat handling of odd inputs keeps whatever result it already produced.